The ski days graph has two glitches. When the chart update is skipped because a data set is empty, the next real tap on a bar is silently ignored instead of being reported as a selection. Separately, when the layout constraints change quickly in a row, the animation jumps or stacks up instead of cleanly restarting. Taps should always register, and re-animations should start smoothly from where the previous one left off.

In the chart update, I set `manualHighlighting = true` before the early return that skips updating while any data set has zero entries. The flag exists so the programmatic `highlightValue` call that restores the highlighted item isn't reported as a tap. On the skip path, no highlight is ever applied, so nothing clears the flag, and the user's next genuine selection is probably swallowed as "manual". The same leak happens when `highlightedItem` is null or the chart has no data. I'll move the assignment into the branch that actually calls `highlightValue`, right before it, and keep the comment near the highlighting code. A test should cover an update with an empty data set followed by a user selection, and confirm it still reaches the view model.

For the animation, I call `TransitionManager.endTransitions` on the constraint layout. That unqualified manager is probably the androidx one, since the framework class is called by its full package name on the very next line. But the transition is started through the fully qualified `android.transition.TransitionManager` with a framework `AutoTransition`. So the androidx end call never touches the running framework transition, and transitions overlap. I'll switch the `AutoTransition` import to `androidx.transition` and start the transition through the same androidx `TransitionManager`. Then ending and beginning act on the same running transition. I'll keep the try/catch, so if either call throws, the constraints still apply without animation.